The second argument to setWatermark is named and exposed as an alpha value, but the watermark transformations use it as a placement. Callers think it controls transparency. The naming should reflect position so the API says what it actually does.

Right now RequestOptions stores the watermark's second parameter in a field called watermarkAlpha, defaulting to 4. It exposes it through getWatermarkAlpha. ImageRequestExecutor passes that value to transformations.watermark and transformations.watermarkColorFilter. The value probably selects where the watermark is drawn, not how opaque it is, so every name along the path misleads. This is only a rename. Keeping the old getter as a deprecated alias would leave the confusing name alive, and the project is small enough to rename everything consistently. So I rename the field, the setWatermark parameter and the getter to watermarkPosition, keep the default of 4, and update both call sites in the executor. Behaviour in the WaterMark and WaterMarkColorFilter branches must stay identical.

The transformation factory's own parameter names and any interface declaring setWatermark still need a look, so the names line up everywhere. A test should check two things. setWatermark on locked options returns a clone carrying the given position. An unset position still reads back as 4.